Playing a voice clip can leave things stuck. If the same clip is played again to stop it, or if the clip fails to load, whatever was paused for it is never resumed. Every clip played this way also leaves a file handle open, and the raw-audio path leaks its audio track on a read error. All of these exit paths should restore normal playback and release their resources.

The player's play method treats a repeated path as a toggle: it clears currentPath and returns early. It also returns -1, -2 or -3 when setDataSource or prepare throws. None of these exits calls continuePlay, so whatever the method paused before starting a clip probably stays paused. I still need to confirm where that pause happens. The fix is to call continuePlay on the toggle exit and in each catch before returning. I prefer that over restructuring the method around a single exit, because each early return needs the same small step and the success path already hands off to the completion listener.

The FileInputStream opened for setDataSource(fis.getFD()) is never closed. MediaPlayer keeps its own handle to the descriptor once that call returns, so I can close the stream right after it. In the raw playback thread, audioTrack.release() only runs when the read loop finishes normally, and the stream is never closed. Try-with-resources closes the stream, and moving release into a finally block covers the FileNotFoundException and IOException cases. A test should check that stopping by toggling, or feeding a missing or bad file, returns the right codes and leaves paused playback running again.